The cart model only reports totalUnitCount, which counts individual pieces. Screens that need the number of distinct lines in the bag have nothing to read, so they must derive it themselves or show the wrong figure. The cart should carry that line count alongside the piece count.

Today Cart is a Serializable data holder. Beside the promotions, delivery address, age and totalPrice fields, it has a single count, totalUnitCount, with a plain getter and setter. That field counts pieces, so a cart holding one line with quantity three reports 3. Nothing gives the number of lines. I could have callers count the entries in the cart's line collection, but that repeats logic in each caller, and the value the backend sends probably needs to be taken as it arrives. So I'll add a nullable Integer totalItems next to totalUnitCount, following the same getter/setter style. A short comment will separate it from the piece count so the two aren't confused.

Because it is an Integer and not an int, it stays null when the response leaves it out, and callers must handle that. The mapping or parsing code that fills Cart probably needs to set the new field too. That still needs a look, as does any UI that should show it. A test should check that a cart with multi-quantity lines keeps totalItems and totalUnitCount as separate values, and that the field survives serialization.